The game canvas modes are compared against bare integers (1 for the info page, 3 for play, and so on) in tests and in App. Those numbers are hard to read and break silently if the mode values ever change. Checks should refer to the modes by name.

In StartTest the info-page test expects mode 1 and the new-game test expects mode 3. The other tests use 2 for the time-out page, 3 for play and 5 for the gallery. App calls showPage(0) and showPage(1) and sets mode = 5 directly. GameView already defines names for these values: PAGE_TITLE, PAGE_INFO, PAGE_TIME_OUT, PLAY, and probably GALLERY as well. They are private, so nothing outside GameView can use them, and that is why the magic numbers spread. The simplest fix is to drop private and make them package-private. The tests and App appear to be in the same package as GameView, which is probably true. I don't want to copy the values into the tests, because that only moves the duplication.

Beyond widening the visibility in GameView, every literal should be replaced: in App, and in StartTest, QuitTest, GalleryTest and PlayTest. That includes the wait loop in PlayTest, which compares against 2. Nothing changes at runtime. The tests keep asserting the same states and now say which state they mean by name, and they still pass if the numbering is reordered.